When the region picker opens with chooseType 1 and the caller passes the current location in the autoSetAdd extra, it should open already on that location's province, showing that province highlighted and its cities in the city list. Today the passed location is parsed but the preselection does not follow it. The user has to scroll and find their own province again, even though the calling screen already knows it. For someone filling in their profile, the picker should land on the place they gave. A test should guard this behaviour.

In the setup code, ChooseRegionActivity reads the autoSetAdd extra. It parses it into mBean with GsonTools only when the string is non-empty, and otherwise leaves mBean null. The chooseType 1 path preselects the province from currentPosition, not from mBean. Nothing in this setup assigns currentPosition from the parsed extra, so the location the caller hands over never reaches the preselection. Probably currentPosition is left null or filled from somewhere else, which is why the picker opens without the right province.

The smallest fix is to set currentPosition to mBean right after the parsing block, and to widen the comment so it says mBean is also the position whose province chooseType 1 preselects. I could instead change the chooseType 1 branch to read mBean directly. But currentPosition is the value that logic already uses, and it may be read in other places I still need to check. Feeding it from the intent keeps one source for "where the user is" and leaves that branch alone.

Edge cases. When autoSetAdd is empty, currentPosition becomes null. I need to confirm the chooseType 1 path already copes with a null position and simply selects nothing. I also need to check whether anything sets currentPosition before this point, for example a location lookup, because an unconditional assignment would overwrite it with null. If a later location callback sets currentPosition, it would still replace the intent value, which seems acceptable. The JSON only needs the province with its id and name for this path.

The test has to supply the district data the activity queries. I will create databases/districts_193.db under the app's data directory, with province and city tables in the column layout the activity probably reads. It gets two provinces, 北京市 first and 江苏省 second, and one city, 苏州市, under 江苏省, with the version set to 1. I also grant the read and write external storage permissions, since the activity probably checks them before loading. Then I launch the picker with chooseType 1 and an autoSetAdd naming province 320000, 江苏省.

The test should pin down two things. First, the province list's RegionAdapter reports getSelectId of 1, which is probably 江苏省's position in the list rather than its row _id of 2. Second, the city list adapter holds exactly one entry, showing the cities are those of the chosen province and not of the first one. I will add it next to the existing profile test in the perfect-info test class, importing ListView, RegionAdapter, SQLiteDatabase, File and Manifest.